Many call sites across the project use null checks, null-safe equality tests and a few small helpers (taking the first element, formatting, reading JSON objects, building immutable lists, parsing a Uri, logging an unsupported request) through the `Checks2` utility class. Most of these methods do not exist on it yet, so the code does not build. Every name the callers use should be present with a fitting signature. Each check should throw the same kind of NullPointerException, with the same message text, as the method the class already has. That keeps failures consistent and easy to trace.

Today `Checks2` has a method that takes a value and a parameter index and throws a NullPointerException reading "Parameter specified as non-null is null: parameter " followed by the index. Callers elsewhere expect many more entry points on this class, and they differ in name and shape. Without them the project cannot compile. The need is simple: give each referenced name a body whose behavior matches what its callers plainly expect.

I sort the callers by shape. The two-argument checks (`assertValid`, `checkIndex`, `checkParameter`, `requireNonNullAt` and the rest) take a value and an int. They throw the same message as the existing method, with the index appended. The one-argument checks come in two kinds, and I keep them apart. `checkNotNullValue`, `checkResult` and `checkResultNotNull` throw with "Expression value must not be null". `checkNotNull`, `A0W`, `notNull`, `notNullElement`, `notNullReturn` and `requireNotNull` throw a bare NullPointerException with no message. The names `A0W` and `A0f` are unclear, but callers use them, so they stay. `A0f`, `equal` and `isSameAs` are null-safe equality: two nulls are equal, otherwise the result is `first.equals(second)`. That makes the result depend on the first argument's `equals`, which matches how callers pass the value before the reference.

The remaining helpers wrap library calls directly. `first` delegates to Kotlin's `CollectionsKt.first`, so an empty iterable throws NoSuchElementException. `format` passes its locale, pattern and array through to `String.format`. `getJSONObjectAt`, `getObject` and `getRequiredObject` propagate JSONException. The latter two take the name before the JSONObject, the reverse of the usual order, because that is how callers pass them. `toImmutable` and `toList` use Guava's `ImmutableList.copyOf`, which rejects null elements. `toUri` is `Uri.parse`. `reportUnsupported` only logs at error level with the tag "Checks2"; the caller still throws.

I considered routing the index checks through one private helper, as the sibling `Checks` class does with a varargs `requireArguments`. I also considered rewriting call sites to use `Objects.requireNonNull`. Rewriting touches far more code and would lose the exact messages. Here each method is small, so I write each body out in the same style as the existing method. That reads plainly and keeps the class self-contained.

The subtle case is `requireValue`. There are two overloads, one taking a `LiveData<?>` and one taking `Object`. A caller holding a LiveData must reach the first, which returns `getValue()` and throws if it is null. Java picks the more specific overload, so a statically typed LiveData resolves correctly. A LiveData typed only as Object would instead be returned as itself. The unchecked cast to `T` is deliberate; a wrong type shows up at the caller. A null LiveData fails on `getValue()` itself. The class now also depends on androidx lifecycle, Guava, the Kotlin stdlib, org.json and android.util; those probably are already on the classpath, but it needs a look. The sibling classes `Assertions`, `Checks` and `Preconditions` gain helpers of their own at the same time.

Tests should pin down several behaviors. Each two-argument check includes the given index in its message. The "Expression value" variants use that exact text, and the bare variants have no message. Non-null values pass silently. Equality returns true for null/null and false for null/x and x/null. `requireValue` on a LiveData returns its held value, and throws when the LiveData is empty. `first` throws on an empty input, and `getObject` reads the named key.